The home screen's view binding on HomeActivitySG is exposed under the name rendererRoot. That name says nothing about what the field holds, which is the HomeScreenBinding for the home layout. Code that reaches the pager, bottom bar, banner and tooltip views is hard to read. The field should be renamed to homeBinding, and every place that uses it should follow, with no change in behaviour.

In this ad listener, two cases reach into HomeActivitySG's binding. Case 1 casts bottomBar.bannerLayout to RelativeLayout and hides it, and it does not null-check the chain. The other case shows the same layout only when the binding, bottomBar and bannerLayout are all non-null. Both go through rendererRoot. Once the field is renamed to homeBinding, this file no longer compiles until both spots point at the new name. I keep the checks exactly as they are, so case 1 still does not guard against nulls. Renaming is not the time to change that.

Every other user of the field has to move at the same time: HomeBannerAdLoader, HomeRateUsCheck, VaultLogoLongClickListener, HomeResultHandler, HomeSetupRunnable, and HomePageChangeListener along with its Javadoc, plus the declaration and any remaining references, which I still need to search for. A successful build is the main check. A test should confirm that the banner still hides and shows through this listener as it did before.